The trash screen's Continue handling in SwitchCallable does not build. LifecycleOwner is unresolved, the view model's file state is read as a bare field, and the coroutine scope comes from a helper that does not resolve. Continue should build and work again: switch the file state off, then move the screen on to the scan flow's next tool.

In this branch, SwitchCallable switches off vm.fileState, takes the fragment's getViewLifecycleOwner(), and launches the cleanup job through CoroutineBuilders.launch with LifecycleScopes.scopeOf(owner) and mask 3. Three references fail to resolve. LifecycleOwner has no import. fileState is probably not visible as a field and needs to go through its getter, getFileState(); I still need to confirm that getter exists on the view model. LifecycleScopes.scopeOf is probably not a real API. The lifecycleScope extension from androidx, which Java reaches as LifecycleOwnerKt.getLifecycleScope, gives the same view-bound scope, so I use it directly rather than writing a wrapper.

The order stays as it is: the state goes off first, and only then does the job start. getViewLifecycleOwner still throws if the fragment has no view, and I leave that behaviour alone. The job class the branch launches also has to exist, taking the fragment and a continuation and routing from TRASH to the next tool. A test should check that the file state is disabled before navigation and that the router is asked for the next screen after TRASH.